The settings UI callback classes still type themselves against opaque function interfaces named jb.a_2, jb.e_2 and jb.c_2. Readers cannot tell what contract a class fulfils, and callers must remember what each odd name means. AppearanceTvGuideThunk is one of them: it is a zero-argument callback holding a two-argument update callback. It should declare those roles with the standard Kotlin function types, so it reads clearly and fits the rest of the settings package.

Today AppearanceTvGuideThunk implements jb.a_2 and stores onUpdate as a jb.e_2. The class comment already says it is a zero-argument callback, and onUpdate is clearly a two-argument update hook. So the opaque names map to Function0 and Function2 from kotlin.jvm.functions. Neighbouring classes in this package, such as CustomThemeLambda and SettingsPopupWrapperLambda, are moving the same way: jb.a_2 becomes Function0, jb.c_2 becomes Function1, and jb.e_2 becomes Function2. I'll keep to that mapping so the types line up across the package. I'm using the real interfaces rather than adding local aliases or wrapper interfaces, because those would only swap one opaque name for another. Callers that pass Kotlin lambdas will then match directly.

The change only touches type declarations. The field order, both constructors, the kind field and the default of kind 3 in the three-argument constructor all stay as they are. Whatever invoke() switches on is not meant to change. I add the two imports and update the field type and both constructor parameter types. Every call site that builds the thunk with a jb.e_2 needs a look, because those arguments must now be Function2. I should also check that invoke() keeps a signature that satisfies Function0. A test should check that the default constructor sets kind to 3. It should also check that invoking the thunk still passes both settings objects to the same operation for each kind.